Several identifiers in the chat code are badly spelled or misleading. The message-list query on the database is called `ALL_MEssageLST`, the send-message field in ChatActivity is `nev_…`, and the adapter names the seen indicator `gelenmesaj`. Rename them consistently so callers and tests read clearly, with behaviour unchanged.

Today the database exposes the per-profile message query as `ALL_MEssageLST`. It returns messages oldest first, with ID breaking ties. Its casing doesn't match the neighbouring `All_Profil_duz_list`, and the name is hard to type or search for. I'll rename it to `All_Message_list` with the same signature and body, so ordering and results stay identical. Because it's a public method, every caller has to move with it: ProfileAdapter's bind, and the tests in DatabaseTest, MessageEditorsTest and ChatActivityTest. Other callers I haven't checked probably exist and need a project-wide search.

For this test file, the work is just updating the calls in the ordering test, which expects "acd", and in the delete-profile test, which expects 0 and 1 messages. Their assertions stay unchanged and still pin down ordering and cascade deletion. The ChatActivity field rename from `nev_` to `new_` and the adapter's `gelenmesaj` to `goruldugorulmedi` are pure renames done alongside this one. Compiling the whole project will surface any reference I miss.